The interstitial ads are not wired into navigation the way they should be. On the start screen, tapping Start opens the gender screen at once, so a loaded ad is never shown first. The wanted flow: once the ad loads, the "ad ready" indicator appears; Start shows the ad and moves on only after it closes; a failed load still moves on. Users who have paid skip the ad and go straight through. The same show-then-continue flow is wanted on the splash, gender and call screens.

Today the Start click handler in StartActivity starts SetGenderActivity directly. The interstitial's listener only affects navigation when the test drives it by hand: onAdLoaded makes ad_ready visible, and onAdClosed or onAdFailedToLoad open SetGenderActivity. So the ad can finish loading and still never be shown, which defeats its purpose. I want Start to check whether the user has purchased. If so, it navigates at once. If not, and the ad is loaded, it shows the ad and leaves navigation to onAdClosed. The failed-load path stays a fallback, so a user is never stuck on the screen. I am not adding a separate "ad finished" callback, because the listener already has the right hooks. That means the click handler only has to decide between showing the ad and navigating.

For the test I rely on the interstitial loading and closing through posted main-looper work, not on direct listener calls. After idling the main looper, ad_ready should be visible. After the click, no activity should have started yet. After another idle, SetGenderActivity should start. Calling onAdFailedToLoad(0) should still open it. A second activity built with AppPrefs.setPurchased(a, true) should navigate on click with no idle in between. The splash, SetGenderActivity and CallActivity get the same pattern, and their tests probably need matching looper idles.